When the example host runs photo selection from the gallery or the camera, the results never appear. Every other bridge's callback events are printed, but photo selection has no printer wired up. Its outcomes should be printed the same way, so the flow can be exercised and checked by hand.

In its setup, the example host activity assigns a printer proxy to each bridge's Callback: MarsLogReporterBirdge, NotificationBridge, PlayerCharactorBridge and the rest. It then constructs the AndroidPlugin. Photo selection reports through a different place, the eventCallback field on the SelectPhotoPlatform singleton, and that callback is typed as SelectPhotoPlatform.SelectPhotoPlatformEvent. Nobody assigns it, so a selected or failed photo is invisible in the example app. The fix that follows the existing pattern is to assign printer(SelectPhotoPlatformEvent.class) to SelectPhotoPlatform.Instance().eventCallback alongside the others, before the plugin is created, and to import the platform class. I am not adding a separate listener, because the generic printer already covers any callback interface.

The new test starts the host, asks for a gallery pick and a camera capture, and checks what arrives. It should assert that the success event and the error event with their codes are delivered through this printer. It also fits to make SelectPhotoFromGalleryOrCameraActivity stop after finishWithError("2") so that it does not report twice.